On the screen for posting to an existing capsule, the suggestions list and the search results list interfere with each other. The list header can vanish from one list or break layout because one header is shared by both lists. The loading footer can stay stuck on the list that did not just finish loading. The "no capsules" empty state can remain visible after capsules load or behind search results. The fragment can also fail when the system recreates it, for example after rotation. Each list should show its own header, no stale footer and the correct empty state, and the screen should survive recreation.

Right now `onCreateView` inflates `people_header` twice, keeps only the second copy, and passes that same view to `addHeaderView` on both `existingCapsulesList` and `searchCapsulesList`. A view can only have one parent. When both lists lay out their headers, they fight over it: the header probably goes missing from one list, or adding it a second time throws. The footer has the same shape. `loading_more_view` is inflated twice but only the second copy is kept, so the load-more footer, `lnr_loadLayout`, is one instance that both lists can end up holding.

For the header, I'll give the suggestions list its own freshly inflated `directpost_list_header` and leave `people_header` on the search list. Any later code that reaches into `people_header` still points at the search list's copy, so that behaviour stays as it is. That is why I keep the field and inflate a new view for `existingCapsulesList`, rather than moving the field. I'll update the comment so it stops claiming the header is shared.

For the footer, I'll leave the single shared instance alone and stop it lingering. Whenever one list's load completes and removes `lnr_loadLayout`, it should also be removed from the other list. This applies in both the capsule-load path and the search-load path. Giving each list its own footer would be cleaner, but other code toggles that footer, so it is a wider change than I want here. Both removals already sit inside a try/catch that guards a list with no adapter yet. Removing a footer a list doesn't hold should be harmless, but it stays inside that guard anyway.

For the empty state, I'll make the visible state match the data:
- When `userGroupsList` is non-empty and the adapter is built, `existingCapsulesList` becomes visible and `noMelvanixLayout` is hidden.
- When search results are being shown, `noMelvanixLayout` is hidden together with `mLoading` and the suggestions list.

For recreation, the fragment only has a constructor taking a `Bundle`. The framework needs a public no-argument constructor to re-instantiate a fragment, so I'll add one that delegates with null extras. I still need to check that `BMBaseFragment` and this class's own constructor cope with null extras rather than dereferencing them.

A test should cover these cases:
- Both lists show their header after switching back and forth between suggestions and search.
- After a search load finishes, the suggestions list has no loading footer, and the reverse.
- An empty first load followed by a non-empty refresh hides the empty-state layout.
- Starting a search while the empty state is showing hides it.
- Rotating the device on this screen does not fail.